The sticky-header setup in this income screen builds its decoration through one-letter builder calls such as `b.b(...)`, `d(true)`, `h(...)`, `j(...)` and `a()`. Nobody can tell what these do. The sticky library's builder now exposes readable method names, and every screen that builds a `PowerfulStickyDecoration` needs to use them so the code compiles and can be read.

Right now `getPowerfulStickyDecoration` starts from `PowerfulStickyDecoration.b.b(...)` with a `GroupListener`. It then chains `d(true)`, `h(DensityUtil.dp2px(88))` and `j(...)` with a `GroupClickListener`, and finishes with `a()`. Why the names are this terse is unclear. The sticky builder now has readable names, and the other screens using it (ChangeDetails, WithdrawalDetails, LiveChangeDetail and its V2, Original, Hosting) move together to `Builder.init`, `setCacheEnable`, `setGroupHeight`, `setOnClickListener` and `build`. This screen has to match, or it will no longer compile against the builder.

I only rename the calls. The listener bodies stay as they are, and so do their bounds checks against `adapter.getData().size()` and the header height of 88 through `dp2px`. I won't wrap the builder in a shared helper: the screens do not all use the same density helper or the same click logic. The risk is a wrong name mapping, so I'll check `d`→cache, `h`→group height and `j`→click listener against the library. A quick check should confirm the headers still stick, keep the 88dp height, and still respond to taps.